When looking up the vCenter instance UUID, the VC client is only shut down if every step succeeds. If creating the stub, retrieving the service content, or reading the about info throws, the client is never released. The client should always be shut down, whether the lookup succeeds or fails.

Right now the method builds a Client from `Client.Factory.createClient` with the VC URI and the HTTP config that carries the trust store. It then creates a `ServiceInstance` stub, calls `retrieveContent()` to read the instance UUID into `_vcUuid`, logs it, and calls `client.shutdown()` as the last statement. Any exception from the stub creation, from `retrieveContent()`, or from `getAbout()` skips that last call. A failed connection or a rejected certificate would probably throw exactly there, and the client's resources would leak.

I'll wrap the lookup in a try/finally and put `shutdown()` in the finally block. I'm not adding a catch: callers still see the same exception, and only the cleanup changes. Client creation stays outside the try, because if `createClient` itself throws there is nothing to shut down. A test should make `retrieveContent()` throw and check that `shutdown()` still runs and the exception still reaches the caller.